The casino has no way to show its game providers (brands) as a list. Users should be able to browse the brands, see an error state if loading fails, and tap a brand to open its games. For that, the repository has to supply the brand list.

CasinoRepository currently exposes bonus games and categories, along with other calls. It has nothing for brands. The API interface is getting a GET on casino/providers that returns a list of BrandUiModel. The new BrandsListViewModel calls repository.brands() in its init block and catches any exception to show a Lottie error config. So the repository only needs a thin pass-through, brands() delegating to api.brands(), plus an import of BrandUiModel from the presentation model package.

I don't wrap the call in tokenRefresher.runWithToken the way bonusGames is wrapped, because the endpoint takes no token header, the same as categories. Errors propagate unchanged, including HttpException, and the view model handles them. A test should check that brands() returns exactly what the API returns and that an API failure reaches the caller rather than being swallowed.